Shutting down the proxy sometimes goes wrong on a slow or busy machine. If the messaging loop's own thread takes longer than the fixed short wait to finish, shutdown decides the loop never ran and starts it again on the caller's thread. Shutdown should instead always wait for messaging to end, and run the loop itself only when the loop really belongs to the calling thread.

Right now the shutdown method stops Runtime if it is initialized, then polls Messaging.isInitialized() up to 150 times with a 20 ms sleep between checks. If messaging is still initialized after that, it assumes the message loop never ran and calls Messaging.start() on the current thread. That guess is wrong whenever the framework's own loop thread is just slow, so start() gets called from the wrong thread. A longer timeout would only make this rarer, so I want the decision to rest on whose loop it is, not on timing. I get the loop thread from Messaging.getFrwkThread(), treating an IllegalStateException as meaning messaging has already ended. I call start() only when that thread is the current one, which is the single-component test setup.

In every case I then wait until Messaging.isInitialized() is false, using the existing waitFor helper rather than a bounded loop. That wait should probably stay open-ended, since a busy machine can keep the loop thread waiting a long time. I still need to check what waitFor does if messaging never shuts down. Tests should cover both paths: a loop owned by another thread that is slow to stop must not be started on the caller, and a loop begun on the test thread must be run to its shutdown.